The Facebook session helper opens its "facebook-session" preferences file with a bare 0 as the mode argument in each of its three places: clearing, loading and saving. A reader has to know that 0 happens to mean private access. The intent should be spelled out in the code, and the stored token's behaviour should stay exactly as it is today.

Today clearSession, loadSession and saveSession each call getSharedPreferences("facebook-session", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately to the app. The only problem is readability. Someone reviewing how the access token and its expiry are stored cannot tell the intended visibility without looking up what 0 means. I'll replace the literal with Context.MODE_PRIVATE in all three calls. Because the constant has the same value, the file, its keys ("access_token", "expires_in") and the commit calls behave exactly as before. Existing saved sessions keep loading.

I considered pulling the file name and mode into one shared helper or constant, since the same string repeats three times. I'm keeping this change to the mode argument and leaving that refactor for separate work. Other files using numeric modes probably deserve the same treatment and need a look. A test can save a session, load it back into a fresh Facebook object, and confirm the token and expiry survive. After clearSession, loading should give a null token and an expiry of 0.